Events from the user-info settings screen go through the project's own bus wrapper, `EventBusHelper`, and its `@EventSubscriber` annotation. Other screens and receivers use different wrappers of their own. Because of that, it is unclear whether the price, refresh and online-status updates this screen sends reach the screens that listen for them, and the same is true in reverse. The screen should post, register and subscribe on the application's one shared EventBus instance, like the settings list and broadcast receivers. Every screen then sees the same events. The divider styling of the wheel pickers should keep working.

Right now this activity does all its event work through `EventBusHelper.getInstance()`:

- It registers in `onCreate` and unregisters in `onDestroy`.
- After saving settings it posts two `NamedPrice` events ("video" and "voice") and a `RefreshEvent`.
- It posts another `RefreshEvent` after a head image upload.
- It posts `TypedValue` events when video or voice goes online or offline.
- Its two handlers, `setWxCodeEvent(WxCodeEvent)` and `onEventBus(HeadImageEvent)`, are marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`.

That import suggests the wrapper sits on top of greenrobot EventBus. Still, I can't rely on it using the same instance, or finding the same annotated methods, as the bus other classes use. The settings list activity subscribes to `NamedPrice` and `RefreshEvent` to reload its data. It is being moved to `EventBus.getDefault()`, so this screen's posts must go to that same default instance, or that reload probably never fires.

I'm switching every call to `EventBus.getDefault()` and every `@EventSubscriber` to greenrobot's `@Subscribe`, keeping `ThreadMode.MAIN`. I'm not routing through `EventBusHelper`, even though it is already here. The sibling classes are converging on the library's default bus directly: the settings list drops `EventHub`, and the network and screen receivers drop `frw`. Keeping one more wrapper alive in this class would bring back the split I'm trying to remove.

The registration change and the annotation change have to go together. greenrobot's `register` looks for public methods annotated with `@Subscribe`. If I move `register` to `EventBus.getDefault()` but leave any handler on the old annotation, that handler probably gets silently skipped. If no method qualifies, registration probably fails outright. Both handlers are already public and take a single event parameter, so they fit. The `@RequiresApi` annotation and the `isDestroyed` guard in the `HeadImageEvent` handler stay as they are. The posting order after saving also stays the same: prices first, then refresh, all before the screen closes or jumps to the "me" tab.

There is also the wheel picker styling in `configureWheel`. It builds a `WheelView.a` and calls `c()` on it to set the divider colour. I'm naming that type `WheelView.DividerConfig` and keeping the `c()` call and the `setDividerConfig` call unchanged. I still need to confirm that `WheelView` declares a nested type by that name with a `c` method, and that `setDividerConfig` accepts it. Otherwise this file won't compile.

Outside this file, other classes that register or subscribe through `EventBusHelper`, `EventHub` or `frw` need the same treatment. That matters most for whatever listens to `TypedValue` and `HeadImageEvent`, and for the sender of `WxCodeEvent`. A listener left on an old wrapper would quietly miss what this screen now posts on the default bus. I need to search for remaining uses of those wrappers and the old annotation.

A test should pin down four things:

- Saving settings here delivers the "video" and "voice" `NamedPrice` events and a `RefreshEvent` to a subscriber registered on `EventBus.getDefault()`.
- The online and offline toggles deliver `TypedValue` with the expected pairs: "1"/"1" and "1"/"0" for video, "0"/"1" and "0"/"0" for voice.
- A `HeadImageEvent` or `WxCodeEvent` posted on the default bus reaches this activity on the main thread.
- After `onDestroy`, nothing further is delivered to it.